The response models mark their JSON keys with an annotation named `c_2`, which is unclear and comes from two different packages across the codebase. MoveArtworkModel and its sibling models should use Gson's standard `SerializedName`, so the key mapping is readable and consistent everywhere.

Today MoveArtworkModel imports `xa.c_2` and tags each field with it. The tags map snake_case keys such as "image_small_url", "projects_count" and "is_private" onto camelCase fields. Other models like CollectionModel, SampleProject and AlbumsPreview import a `c_2` from `d.d.c.y` instead. Two unclear annotations do the same job, and a reader can't tell whether the JSON layer actually honours either one. Dropping the annotations is not an option: several field names differ from their keys, and without a mapping they would probably deserialize as empty or default values. So I'm keeping one annotation per field but switching to `com.google.gson.annotations.SerializedName`. The key strings stay exactly the same.

The same swap has to happen in every model that uses either `c_2`, in Java and Kotlin alike. That includes the CollectionModel comment that names the annotation. AuthDevice's `@Transient` fields stay as they are. I still need to check that Gson is a declared dependency, and that nothing else still relies on the old `c_2` types before they go. A test should feed snake_case JSON into MoveArtworkModel and check that every field is filled. It should also check that the int fields stay 0 when their keys are absent.